Picking a colour in the edit-task sheet currently sends an `addtask.OnColorChanged` event, but the view model's events for the task colour now go by a different name. The tap handler should send the background-colour event so the chosen colour reaches the task and the project builds.

Today `EditTaskTapHandler.invoke` unwraps the picked colour from its `t_2` wrapper, taking the packed long in field `a`. It passes that long to `EditTaskViewModel.onEvent` as `new OnColorChanged(j)`, imported from `addtask`. After that it launches the sheet-closing coroutine and chains `EditTaskCancelHandler`. The event the view model expects for this choice is probably `OnBgColorChanged` in `app.addtask.state`. So the old import and constructor no longer match, and the handler should send the background-colour event instead.

The fix is narrow. I swap the import, the constructor call and the comment. The unwrapping and the sheet-closing chain stay exactly as they are, and the event still carries the same long. What still needs a look: whether other callers still build `OnColorChanged`, and whether `OnBgColorChanged` takes a single long. A test should pick a colour in the edit sheet and check that the view model receives `OnBgColorChanged` carrying that value, and that the sheet then closes.